The forum detail screen crashes when the server answers with an empty body, whether on loading the forum, liking it, or joining it. It can also crash when the detail response arrives after the user has already left the screen and the speaker image starts to load. Separately, when a like or join request fails or the server rejects it, the screen's idea of the current like/join state drifts from the server's. The next tap then sends the wrong action. The screen should survive these cases, show the usual failure message, and keep its state consistent.

All three network callbacks on this screen read `response.body().getStatus()` straight away. They only guard against `response` itself being null. Retrofit hands back a null body for non-2xx responses and for empty payloads, so any server error turns into a NullPointerException inside `onResponse`. The like and join callbacks have the same problem in their else branches, which call `response.body().getMsg()` to build the toast. The crash happens in exactly the path meant to report the failure.

The simplest fix is to treat a null body the same as a non-zero status. I'll fold `response.body() != null` into each status check so the success branch only runs with a real body. In the like and join else branches, the toast shows the server message when there is a body and falls back to `R.string.request_failure` when there isn't. That string is already used in `onFailure`, so the user sees one consistent message. I'm not adding a separate branch for the null case. It would only duplicate the failure handling.

The second problem is state. The toggle is sent based on `praiseType` and `joinType`. From the way the success branch reads these fields, the click handler probably flips them before the request goes out, and I'll confirm that before relying on it. If that holds, a failed request or a non-zero status leaves the field flipped even though the server never changed anything, so the next tap sends the opposite action. I'll flip the field back in both the else branch and `onFailure`, for both like and join. I'll write the assignment as `OHForumDetailActivity.this.praiseType` (and `joinType`) so it clearly targets the activity field from inside the anonymous callback. Whether the unqualified read on the right-hand side is the field or a captured local still needs a look; if it's a local it must hold the pre-call value for the inversion to be right. Counts are not at risk here: the labels come from server counts, and `praiseNum`/`particpationNum` only move on success.

The detail load also calls `Glide.with(OHForumDetailActivity.this)` from the callback. If the user backs out before the response arrives, Glide refuses to start a load against a destroyed activity and throws. Switching to `getApplicationContext()` avoids that. The cost is that the request isn't tied to the activity lifecycle, but it's a single avatar into `img_head`, so a load that outlives the screen is harmless. The alternative is checking `isDestroyed()` first, which only covers this one call site, and the other view updates in that block would still run against a finished activity anyway.

A few things stay as they are. The NumberFormatException risk noted in the comments for the count strings is untouched. `getData()` is still assumed non-null whenever status is 0, and I'm leaving that contract alone. `WaitDialog.cancel()` already runs before the branching whenever `response` is non-null, and in `onFailure`, so the dialog never sticks on those paths.

Tests should cover these cases:
- A detail, like, or join response with a null body: no crash, and for like/join the failure toast appears.
- A like or join that fails via `onFailure` or returns a non-zero status: afterwards `praiseType`/`joinType` equals its pre-tap value, and the next tap sends the same action again.
- A successful toggle: the field keeps its new value.
- Finishing the activity before the detail callback fires: the image load does not throw.